Inviting users from the user details page is broken. When the invite screen returns a list of users, the page should send the current post as a share message to each selected user. The page and the post's media-type checks no longer line up with the code they call, so the invite flow can't run. It needs to build and work again.

The invite result handler in UserDetailsActivity launches a GlobalScope coroutine and calls inviteUsers(list). That probably no longer resolves. The real work already lives in sendInvites, which is a private CoroutineScope extension in another file, so the activity can't reach it. sendInvites shows the loading dialog on the main dispatcher. It shares the media's linkUrl for images and coverUrl otherwise, falling back to "" when the item or cover is missing. Only videos send a duration; everything else sends 0. I'll widen sendInvites to internal and have the activity call it with itself and the list. The launch block's scope satisfies the receiver, and this avoids duplicating the logic in a member wrapper.

The media model's isImage and isVideo are probably functions now, so the property-style checks must become calls. The same applies at the other call sites using isImage, isVideo and isLive. I still need to check that the smart cast on publishModel before reading duration holds. A test should cover image versus non-image cover selection, the "" fallback, and video duration versus 0.